In JTreePath, the private helper that looks up a child tree node by path uses the parameter names `jt` and `sub`. These names say nothing about what the arguments mean. Rename them so the method reads clearly, with no change in behaviour.

Right now `getChild` takes a `DefaultMutableTreeNode` called `jt` and a string called `sub`. It walks the node's children from index 0 to `getChildCount()`, builds each child's path string with `getPath`, and returns the first child whose path equals the string, or null if none does. The name `jt` reads like a JTree even though the argument is a node whose children are searched. `sub` hides that the string is compared against the child's complete path string, not a fragment. I am renaming them to `parent` and `path` so the signature states what each one is.

This is a pure rename of the method's own parameters, so the loop, the comparison and the null return stay exactly as they are. Call sites pass arguments by position and are unaffected. Existing tests for path lookup should still pass unchanged. No new test is needed beyond confirming that a missing child still yields null.